The video recorder view crashes or misbehaves when Dart passes camera settings. Exposure, zoom and tap-to-focus values arrive from Flutter as doubles, or as ints when written as whole numbers, and the native side rejects them with a cast error. This happens both for live method calls and for the initial creation parameters. Also, calling setLight with a flash mode such as "on" or "off" does not change the mode. These controls should work with any numeric value Dart sends.

In the recorder view's method-call handler, setExposureValue and setZoomFactor do `(float) call.arguments`, and setFocus does the same with the xRatio and yRatio arguments. The Flutter standard codec decodes a Dart double as a boxed java.lang.Double, or as an Integer when the Dart side passes a whole number. Casting that Object to float means unboxing it as a Float, which throws ClassCastException. The creation options have the same problem. exposureValue is read through getOption with a Float default of 0.5f, and zoomFactor with an int default of -1. getOption probably returns the map value with an unchecked generic cast, so that still needs a look. If it does, a Double in params blows up on assignment to a float field. Separately, the setLight branch calls setLight() without ever reading call.arguments, so options.lightType never changes after construction.

I'll read every fractional value as a Number and call floatValue(). That accepts Double and Integer alike. Switching to `(double)` casts would still reject whole numbers sent as Integer. For the creation options I give getOption a Number default, so the generic type becomes Number whichever box comes back. For setLight I parse the string the same way the constructor does, uppercasing it into FlashType.valueOf, so both paths accept the same names. A string that is not a FlashType name still throws IllegalArgumentException, and a null argument still fails, just as the constructor path does today.

Tests should drive the view through the channel. Send setExposureValue and setZoomFactor with a Double and also with an Integer, and send setFocus with double ratios. Create the view with double exposure and zoom params. Check that setLight("on") actually updates the flash type.